The comment detail screen's code uses vague local names that make it harder to read than it needs to be. In every handler that finds a reply inside its parent comment, the reply's index is called `position2`, right next to the parent's `position`. In the tag-insertion handler, the caret position is called `tagStartCharP`. Readers have to stop and work out which index is which. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same lookups, updates, removals and caret placement should happen as they do now.

Many handlers in this activity follow the same two-step lookup. First they find a top-level comment's `position` in `commentList`. Then they look up a reply's index in that parent's `commentIdList` and use it to index the parent's `commentList`. That second index is named `position2` everywhere. These handlers cover writing or editing a reply, applying a translation result, like toggling, starting a reply, the long-press menu, author and tagged-user profile clicks, translate toggling, copying to the clipboard, entering modify mode and deleting a reply. The name tells the reader nothing beyond "a second position". In the delete path it is especially easy to misread, because `removeAt(position2)` is applied to both the child list and the child id list, and a reader has to confirm it is not the parent index.

I'm renaming it `childPosition` in every occurrence. That matches the `childData` name some of these blocks already use for the element it fetches, and it reads naturally against the parent's `position`. I considered a helper that returns the child item for a parent and a comment id. It would remove the duplication, but it changes the structure, and some call sites need the index itself, for example the paired `removeAt` calls. So a pure rename is the smaller, safer step for now. The local is scoped to each block, so renaming inside each `if` introduces no shadowing or clash. In the blocks I'm touching, other nearby names include `position`, `data`, `parentData`, `childData` and `commentId`.

In the tag insertion code, `tagStartCharP` holds `binding.etDesc.selectionStart`, captured before `setText` resets the text. After `onCommentTaggedUser()` it is used to put the caret at the start plus the tag length. The trailing "P" is unclear. `tagStart` says exactly what it is. The value must still be captured before `setText`, because the selection changes afterwards. The rename does not move that line. The 500-character guard on `totalTagSize` stays as it is.

I'll rename every reference, including the delete block where the index is used twice for `removeAt` and once for the lookup. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. I'll also check that no log text or string interpolation mentions the old names. The `Dlog.e` calls interpolate `data`, `childData` and `parentData`, not the index, so log output is unchanged. The same cleanup is going on in sibling fragments with names like `f`, `str1` and `firebaseData1`, so this is consistent with the broader naming pass.

There are no edge cases in behaviour. The `-1` checks, the index arithmetic and the order of operations stay the same. The one thing to be careful about is not accidentally replacing a parent `position` with `childPosition` where both appear, such as `onShowKeyboard(position)` in the reply-start handler, which must keep the parent index.

A test doesn't need new assertions. Existing behaviour should be pinned down instead. Deleting a reply should remove exactly that reply and its id from the parent's lists and reset `endPosition` to the new list size. Liking a reply should adjust only that reply's `likeCount` and `myLikeState`. Inserting a tag mid-text should leave the caret right after the tag. If those pass before and after the rename, the change is verified. A successful compile confirms there are no dangling references.